OrderAdapter2 types its fragment, image loader and display options with unclear names (android.support.a.a.e, com.e.a.b.f_2 and d_2). Callers holding a support-library Fragment and Universal Image Loader objects cannot pass them in, and the class is hard to read. It should accept the real support Fragment, ImageLoader and DisplayImageOptions, like the other list adapters.

OrderAdapter2 keeps a fragment, an image loader and image options in fields, and its constructor takes them along with a CartInfo and the caller-owned editTexts list. The three types are unclear: android.support.a.a.e, f_2 and d_2 from com.e.a.b. Given how the class uses them, they are probably the support Fragment, ImageLoader and DisplayImageOptions. The adapters that sit alongside it, such as OrderListAdapter, ShopCardAdapter and the GoodsListAdapter variants, are moving to the same real types in this pass. OrderAdapter2 has to match so one fragment can hand the same loader and options to all of them.

I only retype the imports, the fields and the constructor parameters. Field names, argument order, orderInfo and the editTexts handling stay as they are, so each call site only needs the real types in hand. An adapter layer over the unclear types would keep the confusion, so I am not doing that. I still need to check the getView calls on imageLoader, for example the display call, against the real ImageLoader signature. I also need to check that anything using the fragment, such as getActivity, resolves. A compile of every fragment that builds OrderAdapter2 is the main check. A test should bind a row and confirm the image is requested with the given options.